When someone confirms their password in the email re-authentication dialog, the password is written to preferences exactly as typed. It should be stored only in encrypted form, matching the other re-authentication screens, and the confirmed change should still reach the backend.

Right now `validateConfirmTextAndPass` checks that `confirmPass` is non-empty and matches `mPasswordPattern`. It then writes that string straight into `PreferenceManager.REAUTHENTICATE`, dismisses the dialog and calls `requestToAPIServer`. Every other screen that fills `REAUTHENTICATE` is moving to storing `SimpleCrypto.getInstance().encrypt(...)` under the same key string. `ProfileService` will decrypt whatever it reads there, so this fragment has to encrypt too or it will be the odd one out. Old plain values still work, because `ProfileService` falls back to the raw string when decryption fails.

`encrypt` throws several checked crypto exceptions. I'll declare them on the method instead of swallowing them here, so a failure never dismisses the dialog and sends a request with nothing stored. The callers of this method probably need a look so they handle those exceptions. A test should run a re-authentication through a profile change and assert two things: the value written to `REAUTHENTICATE` is never the typed password, and the update still lands on the server.